The price model exposes duplicate accessors for the same data. getPricingDetails duplicates getPricingModel, getPriceType duplicates getPaymentMethod, getCurrencyCode duplicates the currency getter, and getDiscount duplicates getPromotion. PricingModel likewise has isPaid and hasInAppPurchases next to equivalent methods. Callers mix the two sets of names, which makes the code harder to read and maintain. Collapse each pair to a single canonical name and keep behaviour unchanged.

In the game details screen, three places still go through the aliases. The not-in-wallet rating text checks getPricingDetails().isPaid(). The pre-install and post-install purchase texts are both shown when getPricingDetails().hasInAppPurchases() is true. getPricingDetails returns the same pricingModel field as getPricingModel. isPaid returns !freeAllowed, which is the same body as the method just above it, isChargeable. hasInAppPurchases returns inAppAllowed, which is probably what hasInApp returns; the constructor's hasInApp parameter is stored into that field. So switching to getPricingModel().isChargeable() and hasInApp() should keep behaviour the same. I keep the null guards on price and the pricing model, and I keep the order of the else-if chain, so SELECT is still checked before the chargeable test. Renaming the other way and dropping the canonical names would touch fewer call sites, because most code uses getPriceType and getCurrencyCode rather than getPaymentMethod and the currency getter.

Once the aliases are deleted from Price and PricingModel, every caller has to move in the same change. That includes the analytics switch, the display utils, the list adapter's promotion check and the JSON test. A grep for the old names should come back empty. The JSON test should keep asserting chargeable, in-app and an active promotion through the new names.